The error submission screen can crash when the user submits a report after the app's main instance has gone away. The check for whether the user is logged in reads account settings without confirming that the instance is still available. Submitting should stay robust in that state.

In ErrorSubmission, the loggedIn flag dereferences getInstance().accountSettings.username directly, checking only that the username is non-null, non-empty, and not one of the placeholders ("navship", "Anonymous", "free version"). The very next branch already guards with isValidInstance() before it uses the instance, which suggests getInstance() can be invalid at this point. In that case, reading accountSettings probably throws before that guard is ever reached. I'll put isValidInstance() first in the loggedIn conjunction so short-circuiting skips the dereference. The alternative is an early return when the instance is invalid, but that would drop the email validation path, which still runs on a local string.

With no valid instance, loggedIn becomes false. The user is then treated as not logged in, so a malformed non-empty email still goes to the branch that checks the instance again. That fallback seems reasonable. A test should submit with an invalid instance and confirm no exception is thrown. It should also confirm that placeholder usernames still count as not logged in.